The preview lambdas for the document-creation cards no longer compile against the current card composables. FirstListCardItem's slot parameter has been renamed, and DocumentCreationDocumentsCard now takes the enclosing LazyListScope. These previews and tests need updating so the project builds and the previews render again.

Right now firstItemLambda passes headerLambda into FirstListCardItem through a parameter called header. Both lazyColumnLambda1 and lazyColumnLambda2 call DocumentCreationDocumentsCard inside a LazyColumn with an empty document list and no-op callbacks. Probably the card now emits its items into the list itself, so it needs the receiving LazyListScope as its first argument, and the slot parameter on FirstListCardItem is now named content. Since these previews sit inside the LazyColumn content lambda, I can pass `this` as the scope. That is simpler than restructuring the previews, and the other arguments stay positional as they are.

Other callers of these composables probably need the same update, and I still need to check them. Any snapshot or preview test built on these lambdas should still render one card with an empty list and the header in the first item. This would confirm that passing the scope and the renamed slot behave as before.